If I change a filter choice, such as tapping the two-room button, and press Save before the background count for that change has run, the list ignores my latest choice. The list should always show exactly what the filter screen shows when Save is pressed.

Right now onSaveClick trusts `params` to hold everything the last count request wrote. It only swaps justCount to "false" and hands that same map to AdvertsFragment. If the count started by the room button has not run yet, the room choice is not in `params`, so the list is built without it. And because the list shares the screen's map, the pending count can later write justCount "true" into the list's own request.

I won't make Save wait for the count or fire one itself. Instead Save rebuilds the choices with getRequestParam(), under the FilterFragment lock that a count worker holds while it does the same. Then it passes a copy with justCount "false", so a late count only touches the screen's map.

The test needs two rent apartments, one with roomCount 1. It holds the fragment's monitor while clicking the two-room button and Save, which forces the count to run after Save. It then waits for the list to show exactly one row.